Several timed effects (cross fade, zoom fade, grayscale wipe, quad split carousel) can crash when the owner cannot yet return an earlier frame they look up, for example one not decoded yet because it is fetched without preloading. A missing earlier frame should not abort the render. The effect should still draw something sensible, the current live frame being the obvious choice, so that preview and export keep working. The pixel tests that cover these effects should keep passing under Robolectric with a timing that exercises the carousel over its full run.

Each of these effects fetches a past frame through owner.getFrame with preloading turned off, and then uses it directly. CrossFadeEffect draws p0 under the fading alpha. ZoomFadeDelegate and GrayscaleWipeDelegate draw lastFrame. QuadSplitEffect's prepareQuads passes the start-point frame into halfSizeCopy to build baseQuarter. Nothing guards against a null return. The comment in prepareQuads already says a missing firstFrame reuses the previous still, but the base quarter has no such fallback, so a null start frame fails on the first draw.

I could make these lookups preload instead. The GrayscaleWipeDelegate comment explains why they do not: preloading would queue reads ahead of an earlier frame. I could also have drawAt return false and skip the frame, but then the output stays blank. I think falling back to the frame currently being drawn (p1 or frame) is the least surprising choice. At worst the effect briefly shows the live image in place of a stale one. For QuadSplitEffect this means prepareQuads needs the current bitmap as a parameter, and the call site in drawAt has to pass p1.

In the test I pin the application to the plain Application class with Config. Probably the project's own Application does setup that does not belong in a pure drawing test. I extend the effect window in the draw helper from 1000 ms to 2000 ms. For the carousel I double switchMs to 500 and the later sample to 1600 ms so it keeps the same proportions over the longer span. The test still checks that the live frame sits top left early with a grey still beside it, and that by the end green is in the bottom quarter while the top left shows that same still.